The parameter of `changeDate` in `WorkFragment` is called `date`, yet it holds a day offset that the doc comment already describes (0 reloads the shown day, -1 or 1 steps back or forward). Callers and readers expect a date. The parameter should be named for what it holds, with no change in behaviour.

Today `changeDate(int date)` parses the text of `textView_date` with the "dd/MM/yyyy" pattern, sets a `Calendar` to that day, and adds the argument to `Calendar.DAY_OF_YEAR`. The comment notes this rolls across month and year ends. It then writes the result back through `getDateString`. The argument is a count of days, but it is called `date`, in a method where `aDate` and `nextDate` are real `Date` objects. That name makes `cal.add(Calendar.DAY_OF_YEAR, date)` look like it adds a date. I'm renaming the parameter to `days` and updating its one use in `cal.add`.

The method signature stays `changeDate(int)`, so callers need no change. Renaming the method itself would mean touching every caller. Since it's only a parameter rename, behaviour is the same: offsets of 0, -1 and 1, and rollover across month and year ends, still work. Existing tests that cover stepping across a month boundary should pass unchanged.